The dialogs and pages in the fund common library look up their layouts, view ids, strings, colors and dialog styles through the project's own ResourceIds holder (ResourceIds.Layout2, ResourceIds.Id, ResourceIds.Color2, ResourceIds.ResStrings, ResourceIds.Style). That adds a layer of indirection beside the platform's standard generated resource class, and readers and tools have to learn it. The AML warning dialog, along with the other screens using this holder, should reference resources the standard Android way. What the user sees and how the dialog behaves must stay exactly the same.

AmlWarnDialog currently takes every resource from nested classes of ResourceIds. Both constructors pass ResourceIds.Style.NoBgDialogStyle to BaseDialog. initWindow inflates Layout2.dialog_aml. bindViews looks up btn_next, tv_cancel and tv_feature_content through Id. The warning text comes from ResourceIds.ResStrings.aml_warn, and Color2.dj_fund_up colors the two highlighted phrases. None of this is wrong in itself. It is simply a parallel naming scheme next to the generated R class of the commonlib package, and I want to drop it.

The plan is to switch these references to com.sollenex.fund.commonlib.R, using R.style, R.layout, R.id, R.string and R.color. The four ResourceIds imports collapse into a single import of R. I am not adding another wrapper or keeping the nested-class aliases. The aim is to remove that indirection, so the direct R reference is the obvious target. ResourceUtil stays as the accessor for strings and colors, because it handles fetching, not naming. Changing it is a separate question and not part of this work.

Edge cases are mostly about whether the names match. Every name I use has to exist in R under the same resource type: NoBgDialogStyle as a style, dialog_aml as a layout, the three view ids, aml_warn as a string, and dj_fund_up as a color. If ResourceIds ever mapped a name to a resource under a different name, a straight rename would silently point at the wrong resource. I should check that each ResourceIds entry is a plain alias before assuming this. The span logic is unchanged: offsets of 8 and 13 from indexOf of the two phrases. That logic still depends on aml_warn containing both phrases. The rename neither helps nor hurts that. The Activity-hosted constructor still leaves windowController null, and that stays as it is.

This is not limited to one file. PrivacyDialog has the same pattern across layout, ids, three strings and common_support_color. MinePage uses the holder for page_mine_3 and many ids, and BigChartActivity for big_chart_layout and its view ids. All of them move to R in the same way, and probably further screens do too. Once no caller is left, ResourceIds itself may be removable. I need to search the project for remaining references before deleting it, and I should not assume that is done.

Because behavior should not change, the useful checks are that the dialog inflates, that all three views bind as non-null, that confirm and cancel still reach the listener, and that the content text carries two ForegroundColorSpans in dj_fund_up over exactly the two phrases. A compile across modules catches missing R entries. A simple instrumentation or Robolectric test that opens AmlWarnDialog from an Activity and checks the span ranges would pin the visible result down.